Opening Benefits when a policy from the server has no product type leaves the loading dialog spinning forever with no message, and the user is stuck. A bad response should close the dialog and show the generic "error occurred" message.

Today a JSONException thrown while parsing or delivering a response in the shared ResponseCallback is only printed and logged. handleResult and onFinished are both skipped, and nothing else dismisses the progress dialog. A policy missing "productType" probably fails this way when the Benefits screen is built, so the dialog never closes. I want to fix this once in ResponseCallback and not in each screen's handler. On a JSONException it should dismiss the progress dialog and show a short toast with R.string.error_occurred. A non-2xx status should take the same path, so it is not parsed as if it were valid. The login handler and the native agreement handler catch their own errors, so they need the same treatment.

BenefitsFragmentTest should pin this down. It starts home, removes "productType" from the first policy in the fake server state, and notes the latest dialog. It then triggers navigation item 6 and waits until a different dialog is the latest and is no longer showing. Comparing against the earlier dialog makes sure the test checks the loading dialog this action opened, not an old one. Finally it asserts that the latest toast reads error_occurred.